The task helpers and their tests work with BoltsTask and TaskCompletionSource only through single-letter members. The result is d, the error is e, the completion flag is b, the lock is a, and the prebuilt null, true and false tasks are g, h and i. That makes the completion logic and its assertions hard to read and easy to get wrong. These members should have descriptive names, and every caller, including the encoder tests, should read in those terms. Behaviour must not change.

Today TaskCompletionSource hands its task out through `a`, so PluginUtils has to cast `(BoltsTask) source.a`. BoltsTask keeps its result in `d` and its exception in `e`. Its lock object is `a`, its completion flag is `b`, and it offers methods `h()` and `j(result)`. forResult returns the shared static tasks `g`, `h` and `i` for null, true and false. Even the comments in forException and forResult have to explain what these letters mean. The test in TasksEncodersTest repeats the same opaque reads, such as `next.a.d` and `unscheduled.a.e`, so a reader cannot tell what is being checked.

I'm renaming rather than wrapping the fields in getters, because the whole aim is readability at the places they are used. The new names are result, error, complete and lock on the task. The methods become runContinuations and trySetResult, and the shared tasks become TASK_NULL, TASK_TRUE and TASK_FALSE. On the source, the task field becomes `task` and the error setter becomes setError. Once the source field is typed as BoltsTask, the cast in callOnExecutor can go. The locking in forException stays the same: it still sets the flag, stores the error, notifies and runs continuations inside one synchronized block.

BoltsTask, TaskCompletionSource, and any other callers of these members probably need updating too, and I need to check the remaining users. The test should keep its existing assertions under the new names. They cover the continuation result "done!", a thrown exception surfacing as error, RejectedExecutionException wrapped as the cause, ExecutorException on the unscheduled source, identity of the three shared tasks, and forException carrying the exception it was given.